Across the app's activities, fragments and adapters, views are looked up with findViewById and each result is explicitly cast to the widget type being assigned. These casts are redundant noise and make the view setup harder to read and maintain. The view-binding code should be cleaned up so it no longer carries these casts, with no change in behavior.

In RequestAbscenceActivity the view setup assigns mHolder.type, date, observation, photo, save and loading from findViewById. Each call carries a cast such as (Spinner), (EditText), (Button) or (ProgressBar). With the generic findViewById that returns T extends View, which is probably what the project's compile SDK or support library provides, the target type is inferred from the field being assigned. That makes the casts redundant and likely flagged by lint. The fix is simply to drop them. I'm keeping the calls themselves, since switching to view binding or a binding library would be a much larger change than this cleanup needs.

Behavior should stay identical. If a view id pointed at the wrong widget type, the cast would still fail at runtime, so there's no loss of checking. The same cleanup has to be applied consistently wherever the pattern appears: RequestAdjustActivity, LoginActivity, MainActivity, HistoryFragment (including the begin/end dialog fields), RegisterFragment, RequestFragment and RegistrationAdapter's view holders. A clean build should confirm it. Existing UI flows, such as the photo permission request and checkFields on save, should keep working unchanged.